The news and beauty list adapters read thumbnail and banner images from the miniimg and lbimg lists of the news items. At every use they cast the element to Image before calling getSrc, getImgwidth or getImgheight. The casts are noisy and repeated in each adapter. They also mean the compiler never checks what these lists hold, so a wrong element type shows up only as a runtime ClassCastException. I want the image lists to be typed as lists of Image, and I want the adapters to read them with no casts. Rendering and behaviour should stay exactly as they are.

Today BeautyAdapter casts the first element of getMiniimg() or getLbimg() to Image in five places: the header thumbnail, the cover height calculation, the cover image URL, the share dialog image URL and the "imageurl" bundle extra for the detail screen. FavoritesAdapter, NewsListAdapter and TopNewsAdapter follow the same pattern. The casts exist because the getters on BeautyInfo and TopNewsInfo probably return raw or untyped lists, so every caller has to assert the element type itself.

The cleaner fix is at the source. I will declare the list fields and their getters and setters on the domain classes as lists of Image, and then drop the casts in every adapter. The Image import becomes unused in BeautyAdapter, NewsListAdapter and TopNewsAdapter, so it goes there too. I considered leaving the lists raw and adding a small helper on each item that returns the first image's src. That would hide the casts without giving the compiler any knowledge of the element type. It would also be a wider change than needed, because the cover-height code reads width and height as well as src. I also considered suppressing the unchecked warnings, but that keeps the problem and only silences it.

This is not a behaviour change. Each call site still reads the same index. The unguarded get(0) calls still assume a non-empty list, just as before. The cover-height division still uses the first lbimg entry's width and height, and it is still evaluated before the size check that follows it. I am not touching any of that here.

Other code probably needs to change as well. Whatever fills these lists needs a look: the JSON parsing and the favorites persistence in FavoritesDao. Any place that puts elements other than Image into the lists, or assigns them from a raw list, has to be brought in line so the typed declaration holds. The check is mainly that everything compiles without new unchecked warnings. A useful test would parse a sample news item and assert that each miniimg and lbimg element comes back as an Image with the expected src, width and height. That pins down the assumption the adapters now rely on through the type system.